When copying a finished export to its final place fails, the app behaves as if it worked. On newer Android the gallery entry for the video is still published, although it may be empty or partial, and the temporary file is left on disk. On Android 9 and older the user is still handed a link to a copy that may be missing or truncated. A failed copy should count as a failed export. No gallery entry should remain, no partial copy and no temporary file, and the export screen should report failure instead of showing the completion dialog.

There are two paths in `VideoExporter`. The MediaStore path inserts a pending entry at `uriForFinalFile`, opens a descriptor on it, copies the temporary `file` in through 1024-byte buffers, then clears `is_pending`. The Android 9 path instead creates `file3` directly and copies into it, then builds a FileProvider URI. Both copies sit in a try whose catch only prints the stack trace. Execution then falls through to the success steps, so a half-written or empty entry is published, or a broken `file3` is linked. The streams are closed only on the happy path, so an exception mid-copy leaks them. `file.delete()` also runs only on success, which strands the temporary file.

My fix is to make the catch end the export. In the MediaStore branch I delete the inserted row with `contentResolver.delete(uriForFinalFile, null, null)`, delete the temporary file, call `onExportFinished(false, null)` and return. This matches what the method already does just above, where a failed insert calls the same callback and returns. In the legacy branch I delete `file3` and `file`, report failure and return before the FileProvider step. I also move both copies to try-with-resources, so the streams close whether or not the copy throws. Once that is done the explicit `close()` calls and the `ParcelFileDescriptor` import go away. `createNewFile()` goes too, because `FileOutputStream` creates the file, and a failure to create it now surfaces as the `IOException` I handle.

The `NullPointerException` catch in the MediaStore branch has to stay, because `openFileDescriptor` can probably return null. That now takes the same cleanup route. Deleting `file3` after a failure is harmless when it was never created. The failure can happen at open time or after some bytes are written, and in both cases the cleanup has to remove whatever exists.

For tests, I can force the failure by creating a plain file named VideoElements in DCIM, so the folder cannot be used. The MediaStore test should check three things: no completion dialog appears, the temporary output file is gone, and the exported-video query returns no row. The Android 9 test can let the export run until the muxer starts, switch `SDK_INT` to 28 so the legacy branch is taken, and restore it in a finally block. It should then check that there is no dialog and no leftover temporary file.